The unlock settings screen, and the uninstall protection screen too, still read a "hideAd" preference only to feed an empty if block, so the check does nothing. The shake sensor is registered with a bare number whose meaning lives only in a comment. Both should be tidied so the code says what it does, with unchanged behaviour.

In the UnlockSettingActivity's onCreate, the code reads "hideAd" from the default shared preferences into a local called showAd and then tests !showAd with an empty body. The same empty check on prefs.getBoolean("hideAd", true) sits in the uninstall protection activity. Neither has any effect. I'll drop both checks outright rather than fill them in, since nothing visible in these activities acts on that value. I'll keep the preferences assignment, because other code in the activities probably still uses it. Whether anything elsewhere still writes or reads "hideAd" needs a separate look.

In the shake dialog, registerListener gets the literal 2, with a comment saying that equals SensorManager.SENSOR_DELAY_UI. Passing the named constant makes the comment unnecessary, and if the comment is right, the rate stays the same. A manual check should confirm that shake detection still triggers in the dialog and that the listener is still unregistered when the dialog closes.